The booking screen confirms the order as the user has composed it, but the order stream controller does not keep the latest combined order anywhere the screen can read it. The screen needs that current order, and it must stay empty until the stream first emits. Holding it must not add updates to the order form's state.

Right now OrderStreamController builds the combined order stream, set2, and the stateBuilder that becomes orderState. The screen only sees the pieces: the form validators, orderState, orderStreamSource and tripInfo. Nothing holds the latest OrderDetails, so the booking screen has no current order to confirm. I'll add a public FormStateHolder field that subscribes to set2 and calls setValue on each emission. It stays null until start() runs and the stream first emits. Its stateName reports STATE_ORDER_DETAILS_OK for a non-null value and STATE_ORDER_DETAILS_EMPTY otherwise. The subscription goes into disposables, so teardown disposes it along with the others.

I could reuse stateBuilder.errorReporter, but then every order update would also trigger the form's reporter. So the holder gets its own new ErrorReporter. Other parts of the wiring also change, probably OrderScreenPresenter's element aliases and ControllerState's new base class, and I still need to check those. A test should check three things: the holder is null before the first emission, it holds the latest emitted order afterwards, and the form reporter receives no extra updates.